The friend picker screen no longer builds against the current shared code. The app-wide graph now exposes branding and the name formatter holder as properties instead of getter methods, the spinner helper takes its entries as separate arguments, and the friend picker adapter uses different constructor parameter names. The screen needs to compile and behave as before.

Today the screen reads branding and the Genband name formatter holder through BriaGraph.getBranding() and BriaGraph.getGenbandNameFormatterHolder(). The same accessors are moving to Kotlin properties across the other screens and presenters, including FriendPickerPresenter, so the getter calls here stop resolving. I switch both private getters to BriaGraph.branding and BriaGraph.genbandNameFormatterHolder. They stay computed getters and are not cached in fields, so each read still goes through the graph, as it does now.

SpinnerUtils.populateSpinner now probably takes a vararg of strings. Passing the array directly would hand over one array instead of its elements. The spread operator keeps the same two entries, all buddies and online-only buddies, in the same order. ChatRoomMembersPickerScreen needs the same fix. FriendPickerAdapter's named arguments data and search become cachedData and cachedQuery. The values are still presenter.cachedList and presenter.searchText, so the adapter still starts from the presenter's cache. I only rename the arguments because the parameter names are what changed. A good check is that the screen compiles, the spinner shows both options, and the list appears with the current search applied.